The score-mapping lambda that walks a chain of segments still depends directly on the Kotlin standard library's lambda and function classes and on the Compose runtime's state interfaces. The rest of the module is moving onto the project's own function, state and equality types. As long as this one class holds out, its constructor cannot accept the state objects that neighbouring code now creates. The running score must behave exactly as before: the same carry-over when both ends share an `n`, and the same adjustment when they differ. Only the types it depends on should change.

Today `ScoreCalculator` extends `kotlin.jvm.internal.Lambda` with arity 1 and implements `kotlin.jvm.functions.Function1`. Its three mapper fields are typed as `Function1`, its `flag` as `MutableState` and its `state` as `State`. In `invoke` it reads the score stored under `a().n`. If `c().n` and `a().n` differ, which it tests with `Intrinsics.areEqual`, it adjusts the score. The score drops by 1 when either `config.c` or `flag` holds true, and the result is stored under `c().n`. Sibling classes such as `HighlightedRowContent`, `ScreenContent` and `m0` are moving to `aa.v_2`, the `z9` function interfaces, `y0_2`/`u2_2` for state, and `aa.s_2.a` for equality. This class has to follow, or it cannot be built from their state objects.

I plan to swap types only, one for one. The base class becomes `aa.v_2`, still calling `super(1)`, and the class implements `z9.k_2`. The mapper fields and constructor parameters become `z9.k_2`, the flag becomes `y0_2`, the state becomes `u2_2`, and the comparison goes through `aa.s_2.a`. Unlike `HighlightedRowContent`, which renames its entry point to `G`, this class keeps the method name `invoke`, so I keep it here. I could wrap or adapt the old types at the call sites instead, but that leaves two type families in play and defeats the migration. The only getters the method calls are `getValue()` on `config.c` and `flag`, and the new types appear to offer them too.

The main edge case is equality. `Intrinsics.areEqual` is null-safe, and `aa.s_2.a` probably is as well, but I still need to confirm how it treats null `n` values. Every place that builds a `ScoreCalculator` has to pass the new types, so the callers still need a look. A test should pin down three cases: equal `n` carries the score over unchanged; differing ends with neither flag set turn a previous 3 into 4 under `c().n`; and a set flag or `config.c` subtracts 1.